The data-binding classes in the app compare and notify variable and field ids as bare integer literals. The view model is `8` in `setVariable` and `notifyPropertyChanged`, and the whole-object change is `0` in the `onChange…` switch cases. Nothing ties these numbers to the generated id table, so if that table is regenerated or reordered, setting the view model or reacting to observable changes quietly stops working, with no compile error. The bindings should refer to the ids by their symbolic names so they stay correct when the table changes.

In this search toolbar binding, `setVariable` accepts only variable id `8`, which it casts to `TimeZoneViewModel` and passes to `setSearchModel`. Any other id returns false. The setter marks dirty flag `0x8L` and calls `notifyPropertyChanged(8)`. The four `onChange…` handlers (action bar, search model, visibility, title) each switch on `case 0` to set their dirty bit. These numbers only mean anything because they happen to match the generated BR constants right now. The comment "Variable id 8 is the search model" is the only thing that explains them. If the BR table gains a variable that sorts earlier, `8` stops meaning `viewModel`. Callers that pass `BR.viewModel` would then get false back, and the layout would never bind.

The fix is to import the app's `BR` class and use `BR.viewModel` and `BR._all` in place of the literals. Adding comments or a local constant would still duplicate the value instead of deriving it. Matching the generated symbol directly puts the coupling where the compiler can see it. Because these are `static final int` fields, they still work as switch case labels. The explanatory comment becomes redundant, so I drop it. The dirty-flag masks are binding-local bit positions, not BR ids, so they stay as they are. I also only swap `8` for `viewModel` where that literal really means the view model. Where another id appears, as with the `count` id `3` in a sibling binding, it maps to its own constant.

The same substitution has to happen across the other binding classes: the pager, the list bindings, the form and action bars, and the frame binding. Some of them also need the import. Any binding I miss will keep a hardcoded id, so I should search the project for `8 == variableId` and `case 0:`. A test should call `setVariable(BR.viewModel, model)`, assert it returns true and that the model is stored, and check that an unrelated id returns false. It should also check that firing a property change with `BR._all` on an observed field marks the binding dirty.